When an operator rejects a vehicle from the camera queue and no rejection reasons are configured, the fallback rejection with "otro" fails silently on any error. The operator should see why it failed, and a cancelled coroutine must still stop.

In rechazarPorCamara, if carwashMotivosRechazo returns an empty array (or throws, which also yields an empty JSONArray), the code calls carwashRechazarEntrada with the capture_id and "otro" and then returns. That call is wrapped in catch (_: Exception) {}, so a server or network error looks identical to success. The operator is never told, and the entry probably stays in the queue with no explanation. The same blanket catch also swallows CancellationException. The comment above the motivos fetch says cancellation should be rethrown, yet here it never is.

I'll copy the pattern the motivos fetch already uses. First a catch that rethrows CancellationException, then a general catch that calls toast with e.message, falling back to "No se pudo rechazar" when the message is null. The OdooClient error path builds messages from the server's error data, so the text is probably meaningful. A test should check that a failing rejection with no motivos shows a toast, and that cancellation still propagates.